The app's video-quality setting, a value from 1 to 4 saved under the quality preference key, is read through an accessor called getDefaultSort and held in a field named defaultSort. The name suggests list sorting, which misleads anyone reading the recorder, settings screen or tests. The setting should be reachable under a name that says it is the video quality. Behaviour must not change.

Application loads the stored KEY_VIDEO_QUALITY integer into a static field called defaultSort and exposes it through getDefaultSort(). Every consumer uses it as a quality index. The background Camera2 recorder switches on getDefaultSort() - 1 in two places to pick a CamcorderProfile. MainActivity maps values 1 to 4 to HIGH, 480P, 720P and 1080P. SettingsActivity uses the value minus one to preselect and summarise the quality option, and SettingsTest asserts the stored value. Nothing sorts anything, so the name is simply wrong. I considered adding a second accessor and deprecating the old one. A plain rename is cleaner, though, because all callers live in the app itself.

I will rename the field and getter to videoQuality and getVideoQuality(). I will update both switches in the recorder, including the comment that explains the 1-to-4 mapping. I will update the call sites in MainActivity, SettingsActivity and SettingsTest too. The preference key, the default and the switch arithmetic stay as they are, so out-of-range values still leave profile unchanged. While I'm in the recorder, I will also give surfaceChanged's parameters meaningful names (format, width, height). Other references probably remain in files I haven't checked, so a project-wide search is needed. The existing settings test, now asserting getVideoQuality() equals 3 after a choice on the delete-files button, pins down only that the value still reads back, not that a quality choice round-trips.